Several call sites in this file use calls on a helper class named fx1 to size a map, to build a map from pairs, and to copy maps. Nothing in the names says what these calls do, which makes the geo-file download and camera 3A setup hard to follow. Those sites should use the standard Kotlin map functions instead, with the same behaviour, so readers can tell what each one does.

In BackgroundTask, the geo-file download path sizes its LinkedHashMap with fx1.A(x40.p0(iterable, 10)). It still clamps that value to at least 16 before passing it to the constructor. The camera lock path builds the AE/AF/AWB mode map with fx1.B(entries) and hands it to pr3Var.c. The name fx1 says nothing, so a reader has to dig into it to learn that A computes a map capacity and B turns an array of Pairs into a Map. I probably want MapsKt.mapCapacity and MapsKt.mapOf here, because the call shapes match those functions: one takes an int, the other a Pair array. Both are in the Kotlin stdlib already on the classpath, so the only other edit in this file is importing kotlin.collections.MapsKt. I should still check in fx1 that A and B really are those functions, because any difference in capacity rounding or map type would change behaviour. One case to watch is that mapOf over an array with duplicate keys keeps the last value, so fx1.B should do the same.

Other files call fx1.G and fx1.C, which look like map copies, and I am moving those to MapsKt.toMap for the same reason. A test should pin down that the geo map holds one entry per file name from getGeoFileNames, in that order. It should also check that the modes map passed to pr3Var.c has all three CaptureRequest keys with their values.